The routine that reconciles cached audio items with the playlist stores each item's URI in a local variable called `path`. That value is not a filesystem path. It is the key used to look items up in the audio cache service. The real file is `cacheItem.fileName`, which is checked with `cacheFileExists`. With both nearby, readers easily mix up the lookup key and the on-disk file when changing this code. The local name in both reconciliation loops should say what the value is for. Behaviour must not change at all.

The routine has two loops over `activity.playlist`, bounded by the playlist's items. Each loop takes `item.uri` into a local named `path` and uses it in every call to `activity.audioCacheService`: `isDownloaded`, `getItem`, `setItemFlag` and `setItemStatus`. The first loop also updates play state, setting `STOPPED` for items that are not the current one and applying `playState`. The second loop applies only the flag rules. In both loops the file check goes through `activity.cacheFileExists(cacheItem.fileName)`, not through the `path` local.

So the code holds two things a reader could call a path. One is the URI that identifies an entry in the cache service. The other is the file name of the downloaded copy. Calling the first one `path` invites the wrong guess. Someone could pass it to `cacheFileExists`, or assume `isDownloaded(path)` probes the disk. The flag logic depends on keeping these apart: a cached flag stays set only while offline play is allowed and the file exists. A clear name for the key protects that logic.

I am renaming the local to `key` in both loops. I also considered `uri`, since the value is `item.uri`. But what matters at these call sites is the value's role as the cache lookup key. `key` tells the reader it is matched against the service's entries, and that the file is a separate concern. I am not renaming parameters in the cache service itself, because that would reach into other files for a cosmetic gain. Whether the service's own parameter names also say "path" still needs a look before I decide whether a follow-up is worth it. The two loops repeat the same flag rules, and that repetition invites extracting a helper. That would change structure, not just naming, so I am leaving it for a separate change. This one stays a rename only.

The main risk is scoping. I need to confirm that no other variable named `key` is in scope in the enclosing method or the surrounding class, where a rename could shadow a field or collide with a lambda parameter. Each loop declares its own `key` inside the `if (item != null)` block, so the two declarations do not collide with each other. I also have to catch every use in both loops: `isDownloaded`, `getItem`, all four `setItemFlag` calls, and every `setItemStatus` call, including the `NONE` fallback, the `STOPPED` transition and the `playState` update. A missed use would fail to compile, which is a helpful guard.

No new test is needed for a rename. Existing coverage of this reconciliation, if there is any, should pass unchanged. A test would pin down that, for a playlist with a downloaded item whose file is missing, the flag is cleared or the status falls back to `NONE` under the item's URI. It would also check that a non-playing streaming or playing item moves to `STOPPED`, keyed by the same URI.